The account cannot be backed up today. Everything the account stores lives only on the device: the database tables, the device id kept in preferences, and the files under the app's files directory. If the account is deleted or the phone is lost, the profile, contacts and messages are gone for good. We want a backup that captures all of that stored data as one consistent snapshot. Restoring it, on this device or another, should bring back the same profile, contacts, messages and device identity once the app's services start again.

Right now the EvrorenImpl constructor opens the SQLiteDatabase, sets its version and looks up the SharedPreferences under the account's name. It keeps them only long enough to read or create the deviceId, and it never holds on to the files directory. Nothing else in the class can reach the preferences afterwards, and nothing can read the stored data out or put data back. To back up and restore, I first keep the preferences and the application's files dir as final fields. Then I add the code that turns that state into a stream and back.

I could copy the raw database file, but the database is open while the app runs, so a raw copy could be stale or torn. A file copy would also leave no place to check or compare the contents before replacing anything. Instead I export row by row. getTables lists the tables from sqlite_master and skips the sqlite internals and android_metadata. getRows reads each table into ContentValues and keeps the cursor's type for each column. writeData reads every table inside one transaction that it never marks successful, so the rows agree with each other and nothing is committed.

The container is a ZipOutputStream that the caller supplies. The caller can then add its own entries, such as a date, and seal the result however it likes. readData keeps every entry it finds that is not a directory. Each table becomes its own entry. A row is written as its column count followed by name, type byte and value for each column, and -1 marks the end of the table. Column names use writeUTF. String and blob values are written as a length followed by raw bytes, because writeUTF caps its encoded length and message text can be longer. writeValue accepts Integer as well as Long, because ContentValues may hold either. I wrap the zip stream in a DataOutputStream without closing it, and flush it before the next entry.

Preferences go into a Properties entry; only string values are kept, and that covers the device id. readData throws "no account data" when that entry is missing, so a zip that did not come from writeData is refused early. readDeviceId lets the restore flow report whose data it holds. The files dir is written recursively, with "files/" plus the relative path as the entry name.

replaceData runs in the same order. It deletes and reinserts every table's rows in one committed transaction, using insertOrThrow so that a bad row rolls the whole import back. Then it clears the preferences, refills them and calls commit, not apply. Last, it empties the files dir and writes the files back, creating parent directories as needed. The live services keep their cached state, so the new data takes effect only when BaseApplication.restart recreates them. I should check that restart really rebuilds everything. Edge cases to handle are a table with no entry (readRows returns no rows), empty tables, NULL columns, blobs, and nested directories. Note that getTables on the restoring side drives what gets imported, so a table missing from the backup ends up empty.

The new BackupService and BackupManager build on this: they seal the bytes under the backup's words and call readData and replaceData on restore. The test should pin down a full round trip. A backup is made, the account is deleted, and the restore with the pasted words brings back the profile, contact and messages. A restore with one wrong word must be refused and leave the stored data unchanged.